The class that manages our Pusher connection refers to the Pusher client, its options, channels, listeners, connection states and the event bus through short, unclear identifiers and single-letter method calls. Nobody can tell from reading it what is subscribed, bound, triggered or posted, so every fix in this area is guesswork and it cannot be checked against the library's documentation. I want it written against the real public class and method names of the Pusher client and EventBus, with exactly the same behaviour, so the realtime features (now-playing, schedule refresh, live-event end, moments, concurrent streams) stay as they are but become maintainable.

Today the enum builds a client with default options and connects at once, listening to every connection state change. On each change it retries a pending event if one is set. authenticate builds an HTTP authorizer pointed at the auth endpoint, sets the authorization headers, puts it into fresh options, creates a new client and connects again. Public channels are subscribed with or without a "channel-" prefix. Private channels always get "private-". triggerEvent sends only when the connection is CONNECTED, the user channel is non-null and that channel reports it is subscribed. Otherwise the event is kept as pending. All of this sits behind identifiers like b_2, d_2, a_2, e_2, and calls like a, c, d, e, f, o, p and u. That is why the class reads as noise.

The fix is a one-to-one renaming. The client becomes Pusher and the options become PusherOptions. The two channel kinds become Channel and PrivateChannel, and the listeners become ChannelEventListener and PrivateChannelEventListener. The authorizer becomes HttpAuthorizer with setHeaders, and the options get setAuthorizer. The connection listener, ConnectionStateChange and ConnectionState.ALL/CONNECTED get their real names. Subscribe, subscribePrivate, unsubscribe, bind, unbind, trigger, isSubscribed, getConnection and getState replace the letters. On the event bus, i maps to post and l maps to postSticky. I have to keep that distinction: "schedule-item-changed" posts OZRefreshListEvent sticky, and the other events are plain posts. Getting this wrong would silently change delivery to late subscribers.

I am not restructuring anything while renaming. A rewrite mixed in with the naming would make it impossible to confirm the behaviour is the same. So the casts stay where they are: to WebSocketConnection for the state check, to ChannelImpl for isSubscribed and unbind, and to PrivateChannelImpl for bind and trigger. I still need to confirm that the library version we build against exposes those implementation classes and methods under those names. If it does not, the fallback is the interface methods, not new logic.

Overload resolution needs care. There are two bindToEvent and two unbindEvent overloads, one for the private channel type and one for the plain channel type. PrivateChannel probably extends Channel. Calls with userPusherChannel should still pick the private overload and pass privateChannelEventListener. Calls with channelPusherChannel should pick the Channel overload and use channelEventListener. That holds as long as the field types stay PrivateChannel and Channel, so I keep them declared exactly that way. The comments that name the old types, such as the one about the bind/unbind overloads and the one about the binding order, need updating to the new names so they remain true.

The same renaming is happening elsewhere in the project. The subscriber side already uses @Subscribe, OZApp now declares EventBus and EventBusBuilder imports, and the fragments now use AQuery and other real names. So post and postSticky here line up with what the receivers expect. I should still check that nothing else in the project calls this class's public methods with the old channel types.

For tests, compiling against the real library is the first gate. Beyond that, I would pin down several things. triggerEvent stores the event as pending when not connected and clears it after a successful send. subscribeToChannel uses the "channel-" prefix only when asked. Private subscribe and unsubscribe both use "private-". The schedule event is posted sticky while the others are not. And each bind/unbind reaches the listener that matches its channel type.